The binding classes for the round-image item layouts declare their locals with capitalised names such as Item, ItemImage1 and ItemOnClickListenerGet. Their comments use the same spelling, for example "read Item.image1". That breaks the usual Java rule that local variables start lowercase. It also makes Item look like a type rather than a local copy of mItem, which is confusing when reading or debugging the click callback. I want every local and comment in these bindings to follow lowerCamelCase, matched across the related binding classes, with no change in behaviour.

In ItemRoundImagePickerBinding, executeBindings first takes a snapshot of the dirty flags and copies mItem into a local named Item. It then declares a set of locals, all with an upper-case first letter: ItemImage1, ItemImage1Get, ItemImage1Boolean, ItemLabelDescription, ItemLabelDescriptionGet, ItemBindings, ItemImage1Scaling, ItemImage1ScalingGet, ItemOnClickListener and ItemOnClickListenerGet. Each dirty mask fills a group of them. For 0x61 the method reads image1, registers slot 0 and computes whether the image is non-null. For 0x62 it reads labelDescription on slot 1, for 0x64 bindings on slot 2, for 0x68 image1Scaling on slot 3, and for 0x70 onClickListener on slot 4. The second pass hands those values to StaticViewBinder and TextViewBindingAdapter. _internalCallbackOnClick works the same way: it copies mItem into a local Item, checks it against null through ItemJavaLangObjectNull, and calls Item.onItemClickListener.

Nothing is broken at runtime. The problem is readability and convention. A capitalised local called Item reads like the ItemViewModel type, and the name is repeated throughout the comments ("read Item.image1.get()"). ItemRoundImageBinding uses the same pattern, so I want to fix both together and keep the generated-style bindings in step. If I fixed only one class, the two would differ for no reason.

The fix is a pure rename. The leading capital becomes lowercase (item, itemImage1, itemOnClickListenerGet, itemJavaLangObjectNull, and so on), and every "read Item.x" comment is rewritten to match. I considered taking the chance to simplify the code, for example removing the ItemJavaLangObjectNull temporary or collapsing the repeated null checks. I decided against it, because those forms mirror how the other bindings are written, and changing them would mix a structural edit into a naming change. The masks, the registration slot numbers, the order of the updateRegistration calls and the binder calls all stay exactly as they are.

The edge cases come down to not breaking what the code already does. updateRegistration must still run even when the item or its field is null, so that the observable from a replaced item is released. The renamed local has to be the same variable that was null-checked. The click callback must still use its local snapshot of mItem for both the check and the call, so that a concurrent setItem cannot split them. Because Java is case-sensitive, a missed occurrence would not silently bind the wrong value. It would fail to compile against an undeclared symbol. The main risk is therefore a stale comment, not a logic error. The fields mItem, mboundView0, mboundView1, mboundView2 and mCallback6 keep their names, and so do the public setters and inflate. Probably nothing outside these classes refers to the locals, but I still need to check for other binding classes using the old capitalised scheme, and fix those in the same pass.

Beyond the two binding classes, nothing else needs to change. The layouts, the view model and StaticViewBinder are untouched by a rename of locals.

For tests, existing binding behaviour should pin this down. A test should set an item with an image, a description, a scale type and a listener, and check that the text, the rounding flag, the image URL and the selectable background all reach the views. It should then replace the item with null and check that the old observables no longer trigger rebinds. Finally, a click should call onItemClickListener with the view and the current item, and do nothing when no item is set.